The table rendering code uses misleading names that hide what things do. Table.addRow and addWrappedRow add header cells, getHeaderRow adds an empty cell, and the margin field holds the cell height. Inside ColumnGroup, the column width strings are called ids. Names should match behavior so callers and readers are not misled.

In ColumnGroup's rendering, the builder is called b and the loop variable over table.columns is called id. Each entry is really a CSS width, though: it goes straight into style="width:…", and callers build tables like new Table("auto", "120px"). I rename the loop variable to width and the builder to html, and I give Card's builder the same name so the two match. The switch on ColumnVisibility falls through on purpose. LARGE appends hidden-md, hidden-sm and hidden-xs, MEDIUM appends the last two, and SMALL appends only hidden-xs. That control flow and its output must stay exactly as they are. This is purely a rename.

The misleading names are in Table's public API, which makes them more costly. I rename addRow to addHeaderCell and addWrappedRow to addWrappedHeaderCell, because both return a TableHeaderCell from body.addHeaderCell. getHeaderRow becomes addEmptyCell, because it calls body.addEmptyCell. The margin field becomes cellHeight, and its Javadoc in Table needs the same update. Every caller must move with it: TableCell, BuyPremiumCard, PurchasesCard and MeasurementsIntroCard. There are probably others, so I'll search the project for the old names. A test should check that the rendered colgroup and card HTML come out byte-for-byte the same.